The onboarding step named PrineLor has an unclear name that does not say what the step is for. Rename it to HealthInsights across the fragment, presenter, view, DI wiring and onboarding question so the code reads by purpose. Behaviour must stay exactly the same.

In AppModule the step is registered twice. It appears in the module's subcomponents list as PrineLorFragmentSubcomponent, and it has a @Binds @IntoMap method keyed by @ClassKey(PrineLorFragment::class) that maps the fragment class to its injector factory. Once the fragment class is renamed to HealthInsightsFragment, both places have to follow. Otherwise the ClassKey points at a class that no longer exists, and the subcomponent reference no longer matches the new HealthInsightsFragmentSubcomponent. The build fails, or injection fails when the fragment is opened.

This is a rename only. I keep the package app.onboarding.prinelor and the presenter's package as they are, to avoid moving files. The HealthInsightsFragmentSubcomponent, the HealthInsightsPresenterFactory/HealthInsightsModule pair, the OnboardingQuestion.HealthInsights case and the when branch in BraviVanFlowFragment all change together with this. Any other references, such as analytics keys or saved step identifiers, still need a look. A renamed OnboardingQuestion type could change serialized state. The useful check is that the DI graph compiles and that the onboarding flow opens HealthInsightsFragment with its presenter injected.